The playlist and player composables type their state fields with a project-local `MutableState2` and reach for `EmptyModifier.EMPTY` as the base modifier. They should use the standard Compose `MutableState` type and the stock `Modifier.Companion`. That way these classes line up with the rest of the UI layer, can exchange state with ordinary Compose code, and stay readable to anyone who knows the framework.

Right now `PlaylistSongsContent` stores its `playlist` field as `MutableState2`, and its constructor takes the same type. Inside `invoke` it copies that field into a local of the same type and starts layout from `EmptyModifier.EMPTY`. The sibling classes `EmptyPlaylistContent`, `PlayerPageContent` and `NowPlayingBar` have the same pattern, so this is one migration that has to land across all of them together. If it doesn't, constructor calls would pass one state type where another is expected. I plan to change the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState`, replace the empty-modifier reference with `Modifier.Companion`, and add the imports the file now needs (`Composer`, `Function0`, `Unit`, `MutableState`, `Modifier`).

A typealias or adapter over `MutableState2` would leave two names for one concept, so I'd rather change the types directly. One thing needs care. The local `layoutContainer` is still declared as `EmptyModifier` while it is assigned `Modifier.Companion`. I need to check that this compiles, meaning `Modifier.Companion` is assignable there, or else widen the declared type. Wherever `PlaylistSongsContent` is constructed also probably needs a look, to confirm callers now pass a `MutableState`. A test should check that the lyrics branch and the cover branch both still render from the same playlist state, and that updates to that state still trigger recomposition.